After restarting MainActivity and inserting a "Birds" collection, the test checks the custom collection list's adapter item count right after resume. That check is flaky, because the list updates asynchronously. The test should reliably confirm that the new collection appears, without depending on timing.

Right now the test inserts a CustomCollection named "Birds" through dao(). It then cycles the controller through pause, stop, restart, start and resume. Straight after that it asserts that the CustomCollectionFragment adapter's itemCount equals 1. The adapter probably diffs the reloaded collections on a background thread and posts the result back to the main thread. So right after resume the count can still be the old value, and the assertion fails depending on timing.

I don't want to add a sleep or force the fragment to diff synchronously. Instead I'll use the existing awaitMain helper from the ui test package, which the search test already uses for a similar async settle. It waits until the condition on the main thread is true, here itemCount == 1. I'll import it and leave a short comment explaining why the test waits. The check should still require exactly one item, not just a non-empty list.